The cache object that `updateTextStyles` returns and reuses is named `TextOffsetMapper`. It does no offset mapping. It holds the layout direction, the resolved style, the density/font-scale values and the font resolver, and it decides whether a text layout can be reused. The name misleads readers and callers, so the type should be renamed to say what it is: a layout cache key.

`updateTextStyles` takes a previous `TextOffsetMapper`, a `LayoutDirection`, a `TextStyle`, a `Density` and a `ResolvedFontSpec`. It returns the previous instance when its fields still match. If they do not, it checks the single shared `TextOffsetMapper.cached`. Failing that, it builds a new instance from direction, resolved style, `DensityValues` and the font resolver, and stores it as the new shared cache. So the object is really an equality key for layout inputs. I'm renaming the type to `TextLayoutKey` and leaving the logic alone. Some odd names remain, such as a parameter called `semanticsModifier` and a field `density` that is compared with the direction. They are unclear, but changing them would alter more than the naming, so I keep this change a pure rename.

The class declaration, its companion `cached` field and every other reference in the project have to change along with this file. I still need to search for them, probably in layout nodes and tests. Behaviour should stay identical. Existing tests that check an instance is reused when inputs match, and replaced in the shared cache when they don't, should keep passing once they use the new name.